In the talent market list, scrolling to the bottom and letting the list settle again before the next page has arrived starts another fetch for the same page. This can duplicate rows and waste requests. While a next-page load is in progress, further bottom-of-list idle events should be ignored.

Right now onScrollStateChanged checks only that the list is idle, that the last visible position is the final item, and that isLoadSuccess is false. Then it spins up a thread that calls Looper.prepare() and querySubmit(startPage). Nothing records that a request is already in flight. startPage presumably advances only after the response is parsed, so a second idle event during that window fires the same page again. I'll add a volatile isLoading flag. It gets checked alongside isLoadSuccess and set to true on the UI thread before the thread starts, so a quick second event already sees it.

The worker clears it in a finally block, so an exception in querySubmit doesn't leave pagination stuck. I'm choosing this over disabling the scroll listener because it stays local to the call. Sibling list screens need the same guard. A test should fire two idle-at-bottom events before the first load finishes and assert querySubmit runs once. It should also check that a failing load still allows a retry.